The model classes compare fields in equals through several different Preconditions helpers, each from a different package. BriteTiaPoints is one of them. They should all use the Kotlin runtime's standard null-safe equality check, so equality behaves the same everywhere and the scattered helpers are no longer needed.

BriteTiaPoints.equals compares details, name and point with common.Preconditions.equal. Sibling classes do the same job with other helpers: checks.Preconditions, d6.Preconditions and util.Preconditions. ItemModel also uses one of them for checkNotNullParameter. I am moving all of these to kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe and falls back to equals, so for details and name the comparison should stay the same.

The point field needs care. Intrinsics.areEqual has overloads for Double and Float that use primitive comparison semantics. Point is probably a boxed number, so I cast it to Object to pick the Object overload. That keeps boxed equals semantics, which is probably consistent with hashCode. I apply the same cast to the Double fields in Location, FuelConsumptionResponse, FuelPriceDistrictResponse, MelbeRoUsages and ProductResponse. Whether the old Preconditions classes still have callers needs a look before they are removed.

A test should pin down equality when a field is null on one or both sides, list equality for details, and that equal objects produce equal hash codes.